The alarm sounds list item binding calls helpers with unclear one-letter names (Utils.b, Utils.c). They sit awkwardly beside the findRequiredView call in the same constructor, and they differ from how the other view bindings in the app are moving. Field lookups and casts in this binding should read as plainly as the rest, so that a missing or mistyped view is easy to trace. Behaviour must stay the same.

Right now the ItemHolder binding looks up mName, mRelativeLayout and mCheck through Utils.b with a view id, a description string and a class. It casts the already-found symbol view through Utils.c. The symbol view itself already comes from Utils.findRequiredView, so one constructor mixes a descriptive helper with two opaque ones. The other bindings I'm updating (MapActivity, LocationFragment, and the new MyTagsSetupFragment binding) use findRequiredViewAsType and castView for these same two operations. I'll switch this one to match: b becomes findRequiredViewAsType, c becomes castView. The arguments stay exactly as they are: source or view, the R.id, the "field '...'" description, and TextView.class or RelativeLayout.class.

I'm not changing structure. The symbol view is still looked up once and then cast, so mSymbol and the debounced onSymbolClick listener keep sharing one instance, and viewSymbol is still stored for unbind. MapActivity also gets its DebouncingOnClickListener override renamed from a to doClick. This file's listener method sits outside the part I'm editing, so I need to check that it already uses doClick and isn't left on an old name. A test should inflate the item layout and confirm that all four fields bind. It should confirm that a missing alarm_sounds_item_symbol still throws, and that a symbol tap reaches onSymbolClick.